In the piazza detail activity, two methods are misnamed. `cancelWebTask` actually binds piazzaEntity to the views, and `cancelLoadTask` actually opens the comment action dialog. Callers across several handler classes read as if they cancel work. The methods should be renamed to match what they do, with no change in behaviour.

`cancelWebTask` checks that piazzaEntity is non-null. If it is, it makes itemView visible and fills the views, so it is a refresh of the screen. It runs when a RhdPiazzaEntity arrives, and again after the comment, zambia and unzambia responses update counts on piazzaEntity. `cancelLoadTask` builds a CommentHandleDialog, sets this activity as its click listener and shows it. CommentClickListener calls it when the comment's uid matches the current user. The Javadoc already describes both methods correctly, so only the names mislead. I rename them to `refreshView` and `showCommentDialog`. I keep them package-private and final, because the handler classes in the same package call them directly.

Every call site has to follow: the entity-loaded branch in this activity, CommentClickListener, CommentResponseHandler, ZambiaResponseHandler, and both PiazzaDetail zambia/unzambia result handlers. After that, a project-wide search should find no remaining references to the old names. No logic changes, so the existing behaviour stays the same, including the null guard.